Starting a reindex in the FTS index storage marks the storage as reindexing before the new index folder exists. If creating the folder fails, the storage is left reporting a reindex in progress with no folder behind it. A failed start should leave the reindexing state untouched.

Right now `reindexing` is set to true and `reindexStopped` to false before `startReindexRepeater.runtimeRepeat` runs. Inside the repeater, an existing new folder on disk is reused, or `Fs.createNewFolder` makes one and the result is returned as `MaybeNew.asNew`. If the repeater gives up and throws, the `finally` block runs, but the flags have already flipped. Other code probably reads `reindexing` and would then assume a new index folder is there. That is the inconsistency to remove.

The simplest fix is to move the two assignments after the repeater returns, so they only take effect once a folder exists. I could instead reset the flags in a catch block, but that means restoring the earlier values, which is more fragile than just setting them late. The early return for an existing `newIndexFolder` is unchanged. I still need to check whether anything inside the repeater lambda reads `reindexing`. A test should make folder creation fail persistently and then assert that `reindexing` stays false and `reindexStopped` keeps its previous value.